When the date picker is open on the finding screen and the device rotates, the picker comes back with nothing wired to receive the chosen date, so picking a date silently does nothing. After a rotation the picker should simply be gone, not left looking usable.

RestrictedDatePickerDialog keeps its listener only in an instance field that show() sets. The arguments bundle carries the dates, but not the listener. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance from the arguments, never calls show(), and so the listener is null. The user gets a live picker whose selection goes nowhere. I could try to rewire the listener from the hosting activity on recreation, but that needs every caller to cooperate. Dismissing the dialog in onCreate when listener is null is local and works for all callers. The user just taps the date row again. I also update the comment in show() to point at this behaviour.

For the test, I'm adding to the existing AuditJobsTest flow that jumps into FindingActivity. I'll click assessedDateRow to open the picker, rotate the activity with AuditJobsDriver.rotate, and assert that AppDriver.alert() returns null, so no dialog survives the recreation. Then the existing follow-up steps on the home activity carry on unchanged.